Every Robolectric test class starts the same way. It resets RippleApi, initialises it with "chunAn", and points OnAirConsts at the local backend's port. Then it marks the privacy policy as already agreed, launches the app, and waits past the welcome image. This block is copied into each class's setup, so a change to startup has to be made by hand in every class. I want the per-test "fresh process" step and the "later start to the home screen" step to each live in one place that every test calls.

In each test's setup today, the static field "instance" on RippleApi is cleared through ReflectionHelpers. This is needed because Robolectric keeps static state between tests and RippleApi only takes its first context. The setup then calls init with the application and "chunAn", and sets the host to 127.0.0.1 with the backend's port. It sets SpManager's "FIRST_OPEN" to false, calls launch, and runs for 4000 ms. ArticleDetailTest, HomePagesTest, MediaNumberTest, CircleDetailFragmentTest, CollFragmentTest, NewsDetailTest and UserCenterTest all repeat this, each with its own imports of RippleApi, SpManager, RuntimeEnvironment and ReflectionHelpers. AppHost already launches the activity and drives the clock, so it is the natural home for both steps.

I'll split the block in two. A static newProcess(Backend) takes the backend because it covers static state and the host setting, which belong to the test run and not to any one AppHost. An instance launchHome() sets FIRST_OPEN, launches, runs 4000 ms and returns top(), so callers can check it against HomeActivity. Ordering has to stay as it is: newProcess before constructing AppHost, since the reset and init have to come before launch. MediaNumberTest and the fragment tests start their own backend first and still must. Afterwards the tests drop the imports they no longer use. A good check is that each suite still reaches HomeActivity and that a test after the first still talks to its own backend.